The crash reporter checks the HTTP response by comparing the status code against a bare 200. The same literal recurs in the other reporting and HTTP helper code. We want these checks to read as named status constants, so intent is clear and the call sites stay consistent.

In CrashReporter, the upload thread executes the POST through httpClient and reads the status code. When the code is not 200, it logs an error naming reportUrl and the code. The behaviour is fine. The problem is readability: the magic number 200 gives no hint that it means "OK". The same pattern appears in ErrorReporter and HttpUtils. Since org.apache.http is already imported here, I'll use HttpStatus.SC_OK from that library rather than defining a private constant. A local constant would just duplicate what the library already names, and it would drift across files.

SC_OK is 200, so the comparison keeps its meaning exactly. A 204 or a redirect still gets logged as an error, as it does today. I'll make the same swap in ErrorReporter and HttpUtils. While at it, the literal 0 mode passed to getSharedPreferences in RemoteTextFile becomes Context.MODE_PRIVATE. No test change is needed beyond confirming that a non-200 response still logs.